The model class used as the group key in the district companionship lists is called Temp, and the reporting adapter uses a sibling called Temp2. These names say nothing about what the objects are: the row at the top of each district group, carrying the district name and its leader. Anyone reading the adapters has to open the model to learn what a "Temp" is. I want the group-row model, and its reporting counterpart, to have names that describe their role. The adapters should keep working exactly as they do now.

This adapter, AbstractExpandableListAdapterDelete, keeps a list of Map.Entry pairs. Each key is a Temp and each value is the district's list of DistrictCompanion children. The key type runs all through the class: the field, the constructor, add, both remove overloads, addChild, removeChild, getGroup, getObjects, and the group view binding. In getGroupView the key supplies getDistrictName() and getDistrictLeader() for the header text, which shows what the object really is: a district header row. "Temp" hides that. The sibling adapters, AbstractExpandableListAdapter and AllAvailableCompanions, use the same entry shape. AbstractExpandableListAdapter's class comment even has to explain that Temp means a district group row.

The problem is only naming. The class was probably named as a placeholder and never renamed. The fix is to rename the model to DistrictHeader and Temp2 to DistrictReportHeader, then update every reference. I am choosing a plain rename over a wrapper or a new abstraction. The adapters only need a key with a district name, a leader, and equality. Adding structure would change behaviour for no gain.

Inside this file, every generic signature changes from Temp to DistrictHeader, and so does the import. The local variable in getGroupView is still called mTemp. I can leave it, since it is local and harmless, but it now reads a little oddly. Renaming it is optional cleanup that I am not doing here. The logging calls in remove ("DID:DELETE" with numbered steps) stay as they are. The lookup logic stays the same too: it skips null entries and matches on entry.getKey().equals(group).

One edge case matters. remove, addChild and removeChild all depend on equals() of the key type. The rename must carry over whatever equals/hashCode the model has now, with no change to field names or accessors. Otherwise the group lookups would quietly stop matching. The accessors getDistrictName and getDistrictLeader must keep their names, because the header binding calls them directly.

Other files also need the rename. AllAvailableCompanions and AbstractExpandableListAdapter need the same substitution in their imports, fields, constructors and mutators. The javadoc in AbstractExpandableListAdapter should say DistrictHeader. GroupReportingAdapter's Temp2 becomes DistrictReportHeader in its field and constructor. The model files themselves need renaming. Every activity that builds these entry lists and passes them to the adapters needs updating; CompanionShipSetup is imported here and SelectTeacher in AbstractExpandableListAdapter, and they are likely among them, but I still need to find all of them. Any JSON parsing or reflection that refers to the class by name also needs checking.

A rename like this is mostly verified by the compiler. Beyond a clean build, a test should check two things. First, building a DistrictHeader key, adding it to the adapter, and then calling addChild, removeChild and remove with an equal key should change the list as before. Second, getGroup should return the same key instance. A quick check of the header row text, "District Leader:" followed by the first and last name, confirms the accessors still line up.